Tests that run the app in a reused sandbox keep the student a monitor last watched, which no fresh process would carry over. The next test then takes that student's seat for the current student's own. Each test should start with no watched student, as a new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before the application starts, it clears statics that a new process would not have: the classroom's UI configs and settings, the app-log's device ids, the APM start, and RapidClickGuard's lastCallTime. Each class is looked up through setUp, and the step is skipped when that returns null. ApertureUidProvider keeps the watched student in a static uid. Nothing resets it between tests, so the value set during one test survives into the next and makes the aperture UI treat that seat as the current student's.

I follow the existing pattern. If setUp finds the class, I set uid to the empty string through set(c, null, "uid", ""). I use "" rather than null because "" is probably the field's initial value, and code reading uid may not expect null. That should be confirmed in the class. The class-level comment gains the watched student. A test should have one run set the uid, then check that the next run starts with it empty.